The ringtone maker screen's Java source does not read as normal Android code. Its calls into the fragment manager, Glide and RecyclerView use short, unclear names like `a()`, `b()`, `g()`, `c(i)` and the class `com.bumptech.glide.d_2`. These do not match the public AndroidX and Glide APIs the app depends on. Nobody can easily tell what the screen does, and it probably won't build against the published libraries.

The screen should use the real, readable APIs and behave exactly as intended:
- a mini player bar at the bottom
- a blurred artwork background, with no disk caching and no animation
- the current song highlighted and scrolled into view when playback changes

Right now the fragment does four kinds of framework work through unclear single-letter calls. After setup it builds a child fragment transaction on getChildFragmentManager() to place a MiniBarFragment into R.id.minibarRingtone. It builds a Glide options object and loads the current Artwork into blurBackground, using customImage when it is non-null and defaultResId otherwise. It attaches a SongListScrollListener to songList. Finally, in several playback callbacks it loops over songs and calls adapter.c(i), and in one case songList.c(i), for matching paths. The same Glide block appears again in updateCover.

The problem is that none of these names exist in the public androidx.fragment, androidx.recyclerview or Glide 4 APIs. The sibling screens (PickSongFragment, SearchFragment, GenresFragment) are being moved to the real API names in the same pass, so this file has to follow or it won't build consistently. I read each call by its position and context:
- The transaction chain is beginTransaction, replace, commit.
- The option chain is centerCrop, placeholder(bg_theme_1), diskCacheStrategy(NONE), dontAnimate, priority(HIGH). That order matches what PickSongFragment and GenresFragment are getting.
- The loader chain is Glide.with(activity).load(...).apply(options).into(blurBackground).
- The scroll hookup is addOnScrollListener.
- adapter.c(i) refreshes one row, so it becomes notifyItemChanged(i).
- songList.c(i) brings the current song into view, so it becomes scrollToPosition(i).

I considered other ways to express a few of these. commitNow or commitAllowingStateLoss would change lifecycle behaviour, and replace rather than add keeps a reload from stacking two minibars in the container. So plain commit with replace is the faithful choice. For the refresh, notifyDataSetChanged would also work, but it rebinds every row and defeats the targeted refresh of just the old and new song. For the scroll, smoothScrollToPosition would add motion that wasn't there. I keep the fully qualified Glide class names inline rather than adding imports like SearchFragment does. That keeps the edit local to the call sites, and both styles compile the same.

Some details have to survive the rename:
- In the refresh loop, the old path and the new path can be the same song. In that case the row is notified twice, which is harmless.
- Only the branch for the new song scrolls.
- The other three callbacks break after the first match. That behaviour stays.
- The load argument stays a ternary between customImage and defaultResId. I should still check that Glide's load overload accepts both branches here without the explicit Object casts the other fragments use.
- Disk caching stays off, probably because a custom image may be replaced under the same path.
- dontAnimate avoids a crossfade flicker when updateCover reloads.

Beyond this file, the remaining screens need the same treatment. The layout managers need a Context, and GenresFragment's grid needs a span count. The unclear androidx.annotation names need to become NonNull and Nullable. I also need to confirm that SongListAdapter and SongListScrollListener extend the real RecyclerView adapter and scroll listener types, or notifyItemChanged and addOnScrollListener won't resolve.

A test should pin down the visible behaviour:
- After the view is created, the child fragment manager holds a MiniBarFragment in R.id.minibarRingtone.
- blurBackground receives customImage when it is set, and defaultResId otherwise.
- When the current song changes, the adapter gets item-changed notifications for both the previous and the new index, and the list is scrolled to the new index.
- The scroll listener is registered on songList.